On current Android the mobile tools extension fails in two ways. First, the APK download-and-install flow breaks on devices where the app targets API 24 or higher. Reading the downloaded file's name from DownloadManager is refused there, and the installer cannot be handed a file: URI. Second, the `lookup` call can block the calling thread for as long as the name server takes. That thread may be the UI thread, so a slow lookup can make Android report the app as not responding. A completed download should open the installer, and a slow lookup should give null instead of hanging. The tests should behave the way a real device does.

The test class installs a DownloadManager shadow that answers COLUMN_LOCAL_FILENAME by taking the path of COLUMN_LOCAL_URI. That shadow is friendlier than a real device. The production receiver in DownloadInstallApkFunction reads COLUMN_LOCAL_FILENAME and then builds a "file://" URI for the install intent. Both steps pass here, but on API 24 and later the first throws a SecurityException and the second is refused when the URI reaches another app. The helper assertInstallStarted then checks only the action, the MIME type and that the data path ends in "/app.apk", so the tests confirm exactly the broken behaviour.

I want the shadow to refuse the way a device does. Renamed to DownloadsRefusingFileNames, it throws a SecurityException from getString whenever the local_filename column is asked for, and passes everything else through. Any code that still reads that column now fails the test instead of quietly succeeding. In production, the file path for the MD5 check comes from parsing COLUMN_LOCAL_URI, which names the same file. The installer gets dm.getUriForDownloadedFile(enqueueId) with FLAG_GRANT_READ_URI_PERMISSION added beside FLAG_ACTIVITY_NEW_TASK. I prefer this to a FileProvider because DownloadManager already owns a content URI for the download, so nothing has to be declared or configured. The receiver should also close the cursor, which it currently never does.

On the test side, assertInstallStarted becomes installStarted, which returns the intent after checking the action and MIME type. The fresh-download test then requires the data to equal "content://downloads/all_downloads/" plus the id, and the read-grant flag to be set. The already-downloaded test keeps its path check on "/app.apk" inline. That branch probably still builds its URI from the file path. This work does not change it, so it still needs a separate look for API 24 and later.

For lookup, LookupFunction currently calls execute(...).get() with no bound. I will bound the wait at 3 seconds, under the 5 seconds after which Android reports the app as not responding. A timeout lands in the existing catch and leaves ip null. The same fix applies to the DNS resolver extension's LookupFunction, which has the same pattern.

The test has to make the lookup reliably slow without a real slow name server. I override the AsyncTask executor through ShadowPausedAsyncTask so that each task runs on a new thread. That thread waits on a CountDownLatch for up to 10 seconds before running the task. The test asserts that call("lookup", "localhost") gives null, which can only happen if get() gives up first. It then counts the latch down so the background thread finishes promptly rather than idling out its 10 seconds. The InterruptedException in that thread is swallowed, and the task still runs afterwards, which is harmless. I am assuming Robolectric resets the overridden executor between tests, so other lookup tests keep the normal executor. That is probably true, but it is worth checking.

The tests should pin down four things. Reading local_filename must never succeed. The fresh download must hand the installer a content URI with read permission. An existing file must still start an install without enqueuing a new request. A lookup slower than the bound must come back null. Running the suite with the stricter shadow should confirm that no other code path still touches the refused column.